Opening Settings from the side panel of the main screen shows the settings list, but tapping a row that leads to a sub-screen of its own does nothing there. The same rows work when settings are shown in the separate action screen, so every settings sub-screen reached from the main screen is currently unreachable. Tapping such a row from the main screen should open its sub-screen the same way the action screen already does, so a setting changed there takes effect wherever the app reads it.

MainActivity hosts the side panel's fragments, including the settings fragment, which is a PreferenceFragmentCompat. When a nested PreferenceScreen row is tapped, the preference library looks for an OnPreferenceStartScreenCallback on the fragment or its host activity. MainActivity implements AdScreen, SidePanelView and HiddenAuthorsContract but not that callback, so the tap probably finds no handler and nothing opens. ActionActivity evidently does handle it, which is why the same rows work when settings are shown there.

The simplest consistent fix is to make MainActivity implement OnPreferenceStartScreenCallback and do what ActionActivity does. In onPreferenceStartScreen I map the preference's key to a screen through ScreenType.lookup.fromLabel and start ActionActivity with IntentFactory.createKeyIntent, passing null for the last argument, then return true to mark the tap handled. I would rather launch ActionActivity than swap the nested screen into MainActivity's own fragment container. That keeps one place that knows how to show a settings sub-screen, and back navigation then returns cleanly to the drawer-hosted list. What fromLabel does with a key that matches no screen still needs a look. It may throw or return null, so every nested screen's key should match a screen label.

Once sub-screens open, the dialogs in SettingsFragment matter too. Its show calls sit inside dialog.run, where a bare childFragmentManager resolves to the dialog's own manager instead of the fragment's. Those calls should be qualified with this@SettingsFragment. A Robolectric test should start the app, open Settings from the side panel, tap a sub-screen row, assert that an ActionActivity starts showing that screen, and check that a setting changed there takes effect where the app reads it.